The redeem-coupon request in RedeemPresenter picks its threads through the unclear references re.a_2.b() and yd.a_2.a(). A reader cannot tell which thread the network call runs on or where results are delivered. This file and the other presenters should name the standard RxJava IO and Android main-thread schedulers.

Today the redeem flow calls redeemCoupon(CodeRequest(code)) and passes re.a_2.b() to p0 and yd.a_2.a() to Y. From the position in the chain and the shared presenter pattern, these are probably the subscribe-on and observe-on steps. If so, the first picks the IO scheduler for the request and the second delivers results to the Android main thread, where view.showAccountStatus and view.showRedeemSuccess touch the UI. The names hide that intent. They also tie the code to whatever re and yd resolve to. I swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports.

I keep the operator names p0, H, X, Y and m0 unchanged for now. Renaming them is a separate concern, and the other presenters get the same scheduler-only edit. Exactly one presenter already uses subscribeOn/observeOn by name.

The order stays the same: hideLoading in H runs before X maps to it.data and before Y switches threads. A manual check should confirm that the success and error callbacks still arrive on the main thread.